On the movie details screen, tapping "watch later" or running the watch-later status check before the clip spinner has a selection crashes the activity. Rotating or recreating the screen also throws away the loaded clip list and the language button's visibility. The screen should tolerate having no selected clip, and it should keep this state across recreation.

Right now `getSelectedPlaybleItem` passes `spinner.getSelectedItemPosition()` straight to `clipAdapter.getItem`. When nothing is selected, the spinner reports `AdapterView.INVALID_POSITION`, and that index ends up in the adapter lookup. I'll return null in that case instead. Every caller then has to cope with null. In the activity, the `watch_later` branch of `onOptionsItemSelected` should do nothing and still consume the event, because with no clip there is nothing to store. The id lookup that checks for `Action.PLAY_EPISODE` should read the selection once into a local, null-check it, and otherwise keep the movie id in both slots. I'm making null the contract because neither a default item nor an exception would give callers a clear "no clip" signal. Any other callers probably need the same check.

For recreation, I'll save the adapter's items as a parcelable ArrayList under "items". I skip this when the list contains `FAKE_LOADING_ITEM`, so a placeholder for a load still in progress is never restored as real data. I'll also save `videoSettingsBtn`'s visibility under "lang", but only if the view exists. The restore side still needs a look to confirm it reads these keys. Tests should cover a null return when the spinner has no selection, watch-later doing nothing in that case, and the placeholder list not being saved.